The class that holds the app's package-name constant has a name that does not say it is a holder of fixed app-wide values. It should be renamed to a clearer name everywhere it is used, so readers know what it is. Foreground detection and resource lookups must behave exactly as before.

In ForegroundTracker, onActivityResumed-style logic compares the resumed activity's class name against AppInfo.PACKAGE_NAME twice. The first check sets foreground once any of our own activities resumes, so an ad activity from another library does not count. The second check decides whether start actions run, with CrashActivity excluded. The rename is purely a reference change. Both checks keep the same contains semantics and the same CrashActivity exclusion, so behaviour depends only on the constant's value staying identical. I am renaming the class rather than adding a second holder or an alias, because an alias would leave two names for one value.

Every caller has to move together, or the build breaks. That includes the import lines in BackgroundMusicService, SettingsActivity, IntroductionActivity, ItemExercise and ItemClothes. It also includes the getIdentifier calls in the donate items and AchievementsAdapter, the getSharedPreferences call in TrainingTutorial, and the music resource URI. This file probably reaches the class through its own import or package, and that needs a look.

A test should pin down three things. First, the build compiles. Second, getIdentifier still returns non-zero ids for known resources. Third, the foreground check still ignores activities from other packages.